The `newInstance` factory in `CategoryPlaceHolder` names its `CategoryType` parameter `sectionNumber`. That is a leftover name that suggests an integer section index. It misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with behavior unchanged.

`newInstance` takes a `CategoryType`, but the parameter is called `sectionNumber`. The name reads like the template-generated section index pattern, not a category object. The method does three things with it: passes it to `setCategoryData` on the new fragment, stores `getCategoryId()` under `ARG_CATEGORY_SUFFIX`, and puts it as a parcelable under `ARG_CATEGORY_DATA`. The doc comment above already talks about categoryData and the id. Only the parameter name disagrees with what the code does, so this is purely a readability fix.

I'll rename it to `categoryType`, matching its type, and update the three uses inside the method body. Java callers pass arguments by position, so the rename affects no call sites, no bundle keys and no runtime behavior. I don't see a reason to rename the argument constants or change the method signature beyond this. There's no new behavior to test; existing behavior just needs to stay as it is after the rename.